On the path selection screen, paging through derived addresses with the previous and next buttons can put the screen's page counter out of step with the page actually displayed. This happens, for example, when a load does not complete. The page number should only change once a page of addresses is actually shown, so paging stays consistent.

Right now the click handlers for the front and next buttons change pageIndex first (decrement or increment) and only then ask the presenter to loadAddresses for that index. Both buttons are then disabled while loading. If the load never reaches showWords, the activity's pageIndex has already moved. The displayed addresses still belong to the old page, so the next click computes from a wrong base and the first-page check on the front button can misfire. showWords already receives the page index from the presenter, but it only passes it to the adapter and never stores it.

I'd make the callback the single source of truth. The handlers request pageIndex - 1 or pageIndex + 1 without changing the field, and showWords assigns this.pageIndex from its argument before updating paths and the adapter. I prefer this to rolling the counter back on failure, because the presenter already reports which page it delivered. Whether the buttons get re-enabled after a failed load still needs a look. A test should check that pageIndex stays the same after a click until showWords arrives, and that it then matches the delivered index.